The selling-drugs list adapter ignores the list given to its constructor and expects medicine-class items rather than drug list items, so a page showing a pharmacy's drugs cannot hand it rows up front. The adapter should take drug list items and show them immediately.

Right now the constructor of SellingDrugsListAdapter takes a List of MedicineInfoBean but assigns mDrugBeans to itself. Whatever the caller passes is dropped, and the field stays null until update is called. The parameter type also differs from what update accepts, which is a List of DrugListItemBean. The two entry points disagree, and the constructor's argument is useless either way. The pharmacy page I'm adding creates the adapter and feeds it pages of DrugListItemBean. It needs a constructor that matches update and actually stores its argument.

I'll change the parameter to a List of DrugListItemBean, assign it to the field, and drop the now-unused MedicineInfoBean import. I'm keeping the parameter rather than removing it so callers can seed rows directly. The pharmacy page passes null and relies on update later. The old doc comment suggests the item count is 0 while the list is null, so null probably stays tolerated, but I should confirm getItemCount guards it. Any other callers still passing MedicineInfoBean lists need a look. A test should check that a non-empty list given to the constructor gives a matching item count without calling update, and that null gives zero.